The city, district and area lists get their ad rows from null placeholders that the data reader inserts into the list. The lists should hold only real entries. Each screen should still show an ad after every fourth entry following the first five, and never end on an ad.

Right now onBindViewHolder reads cityList.get(i) directly, and getItemCount returns cityList.size(). The ad rows therefore only work because the activity fills the list through readChildren with an extra true argument, which yields null entries at the ad positions, and then stores those nulls. That ties the adapter's layout to how the reader pads its output. I could keep the nulls and test for them in the view type, but that leaves the null slots in place. Instead I want the adapter to derive the ad slots itself. getItemViewType, like the district adapter's, probably treats every nonzero multiple of five as an ad. So a row position maps to data index i - i / 5.

For the count I add one ad row for every four entries after the fifth, and only when another entry follows. That gives size + max(0, size - 2) / 4. For example, six cities give seven rows and ten give twelve, while five or nine give no trailing ad. The activity stops requesting padding and drops the null check. The area and district adapters get the same treatment. A test should check the count for small sizes (0, 1, 5, 6, 9, 10) and check that every non-ad position maps to a valid index in order.